Banner ads loaded through `loadBannerAds` keep using whatever consent choice was in effect when the first request was built. If a user changes consent later, for example from personalized to unknown, later banner loads still send personalized requests. Each load should follow the user's current consent status, as `showBanner` already does.

Right now `loadBannerAds` builds an `AdRequest` only when the cached `adRequest` field is null, and reuses it after that. The consent check against `ConsentInformation` runs only once. After that, any change to the consent status is ignored for every later `googleListBanner.loadAd` call. `showBanner` rebuilds from current consent, so the two paths disagree. I'll make `loadBannerAds` work the same way. It will read the consent status on every call and rebuild the request. Personalized status gets a plain request with the test device. Any other status, including unknown, gets the non-personalized extras from `createNonPersonalizedExtras`.

I'll keep assigning to the `adRequest` field rather than using a local variable. Tests probably inspect `adLoader.adRequest`, and other code may still read it. Building a request is cheap, so dropping the cache costs little. The test should set PERSONALIZED, launch the main activity, and confirm the request is personalized. Then it should switch to UNKNOWN and let the banner polling run until an ad loads. At that point it should assert that `adRequest` carries the non-personalized extras.